In the scale's reading controller and pairing controller, the local variable and parameters that hold the user's consent code are spelled "consenkCode". The typo makes the code harder to read and to search, because "consentCode" does not find them, and the odd name looks deliberate. The wanted outcome is a consistent "consentCode" name in both controllers, with no change in behaviour or in what is sent to the scale.

The reading controller pulls the paired user index and that user's consent code from the session data. It returns them as a pair if both are greater than zero and otherwise throws "Missing Previous paired consent". Its validateUserCode then writes a little-endian buffer of 0x02, the user index byte and the consent code as a short. On a matching indication it emits the pair, and otherwise it errors with "Invalid Consent Code". The pairing controller has its own validateUserCode with the same parameter and the same write. In every one of these places the value is named consenkCode, which is only a misspelling. It has nothing to do with the protocol.

This is a pure rename, so I change only the identifier and leave the buffer layout, casts, error messages and checks as they are. I rename the local in the session lookup, the validateUserCode parameter in both controllers, and every use inside the lambdas, because a missed reference would not compile. That is the whole check. The methods are private and the parameters local, so callers pass values by position and need no edits. The session key "consentCodes" is already spelled correctly and must stay the same, since it links pairing to reading. A grep for "consenk" should come back empty afterwards. Behaviour does not change, so no new test is needed beyond the existing build and tests still passing.